When a logged-in user leaves the reserved-games list and comes back, the list is not fetched again. Games they reserved in the meantime do not appear until the screen is recreated. The list should refresh on return whenever the user is logged in.

In ReserveGameListActivity's return path, once `initialized` is true, the code calls `onRefresh()` only when `UserSession.isLoggedOut(this)` is true. That condition is inverted. A logged-in user never gets a refresh when the screen resumes, and a logged-out user would trigger a pointless fetch. The fix is to negate the check so the refresh runs for a logged-in session. The branch just before it, which handles a changed user and records `lastUserId`, and the final logged-out branch stay as they are. I keep the small guard rather than restructuring the lifecycle handling.

The test in GameListScreensTest logs in as player2 and starts the reserve screen with regioncode "0". It checks that "星际远征" is absent, then adds game 105 to the server-side user's reserves. It drives the activity through pause, stop, restart, start and resume, then waits for the title to appear. This pins down that the list is re-requested when the screen becomes visible again.